In the entry-time popup, confirming a time that is later than the exit time shows the toast "入场时间不能晚于出场时间", but the rejected time is still passed to the selection listener. Callers then act on an invalid time. Only a time that passes the check should be reported.

On confirm, the handler reads the chosen hour and minute from dateRv and minuteRv. It calls lisenter.selectDate with the combined string first, and only afterwards parses startDate plus that time with TimeUtil.timeToS and compares it against outTime. When the check fails, the handler shows the toast and returns without hiding the popup, but the listener has already received the value. That ordering is the bug: the report happens before the validation can veto it.

The smallest fix is to move the selectDate call to after the check and just before hide(). The rejected path then returns without reporting anything, and the accepted path reports once and closes. I don't want to add a rollback or an "invalid" callback, because listeners should simply never see a rejected value. The string format passed to the listener stays unchanged. A test should pin down two cases. A time after outTime triggers the toast, the popup stays open and the listener is not called. A valid time reaches the listener exactly once and closes the popup.